The dashboard test setup, which starts the app with location permission and a fix beside Hull station and waits for a fragment to be ready, can only be used inside its own package. A new test of the in-app web pages, in another package, needs to reuse both without copying them.

PlanDashboardTest has two package-private static helpers. startNearHull grants fine and coarse location permission, sets a fix near Hull station, and returns the ActivityController for BottomBarHostActivity. waitForFragment takes the activity's support FragmentManager, waits until a fragment of the requested type exists and has a view, and then returns it. The new WebPagesTest in app.web imports both statically, because it has to reach the dashboard's travel alert, and it cannot do that while the helpers have package access.

I could copy the helpers or move them into a shared utility class. Copying would leave two versions of the location setup that can drift apart. Moving them would mean touching every caller. The smallest change is to make both methods public and leave their bodies as they are. The new test already imports helpers in the same way from BuyTicketsTest and TicketSearchFormTest, so probably those are public too, but that still needs a look. No new test is needed for this. The check is that the existing dashboard tests still pass and that WebPagesTest compiles and can open the travel alert page.